Bookmarks get their coordinates crossed after certain edits. If I move a bookmark to another group, change its position, or rename it, the stored label shows latitude and longitude in the wrong order. After a position edit, jumping to the bookmark lands somewhere else, because the two values are stored the wrong way round. Tapping a bookmark pin on the map can also centre on the wrong spot.

Every edit path should keep latitude and longitude where the rest of the app reads them. That way the label is right and a jump ends on the real place, for example Tokyo Tower at about 35.6586, 139.7454.

Three paths in the editor rebuild a bookmark's label with BookmarkEntry.formatTrackName: moving it to another group, setting a new position, and editing name and memo. All three pass latitude before longitude. The position path also writes lat2 into latMicro and lon2 into lonMicro, truncating to micro-degrees. I suspect the helper and the raw record order the two values the other way. formatTrackName probably takes longitude first. The slot named latMicro probably holds the longitude, as the readers see it. The map pin handler in MapState passes the micro values to jumpToBookmark in the opposite order, lonMicro before latMicro. That call is being reordered alongside this work, so the readers and this editor need to agree on one layout.

Renaming latMicro and lonMicro to match what they hold would be tidier. But those fields are read by parsing, export and the map code, so a rename spreads well past this bug. The smaller fix is to make this file write what the existing readers already expect. I swap the arguments to formatTrackName in all three places. I also store lon2 in latMicro and lat2 in lonMicro. The plain lon and lat fields already get the right values and stay as they are. Truncation rather than rounding stays as well.

Before settling this, I still need to check formatTrackName's signature and parseLine/toRawString against it. If they turn out to use the natural order, the fix belongs there instead. A test should store a bookmark with known coordinates and take it through a group move, a position edit and a name edit. Each time it should check the label and that jumping to it centres at the right latitude and longitude. That includes the pin-tap path.